The hand-written DI factories, such as the one supplying GoogleMapPlatformApi, are typed against the project's own DependencyProvider interface. That keeps them from accepting standard javax.inject providers. The factories should take and expose the standard javax.inject Provider type everywhere, so that they interoperate with ordinary JSR-330 bindings.

Today GoogleMapPlatformApiFactory keeps its OkHttpClient supplier as a DependencyProvider field, takes one in its constructor and in the static create method, and calls get() on it each time its own get() runs. It caches nothing. The trouble is the type. Factory itself extends DependencyProvider, and a factory only accepts that type, so a plain javax.inject.Provider from elsewhere cannot be passed in. A thin wrapper interface could adapt between the two, but that adds another layer. Moving Factory, and every factory signature, onto javax.inject.Provider removes the mismatch at its source.

In this class I change the import, the field type, the constructor parameter and the create parameter. The get() logic stays the same. Other code has to move as well. Factory must extend Provider. The sibling API factories, ContextFactory, DataBaseFactory, HttpClientFactory, and the ViewModel and Worker providers returning DependencyProvider<Object> need the same swap. Some of them import DependencyProvider from a different package, so each import needs a look. Any remaining callers still need checking. A test should build the factory from a plain Provider and confirm that get() asks the provider for a client on every call.